NoteActivity has small redundancies that make it harder to read. The touch handler fetches the focused view a second time even though it already holds it, and save() keeps a success flag that is never anything but true. Simplify both without changing behaviour.

In the touch dispatch code, `currentFocus` is already checked with instanceof EditText. Inside that branch the code calls getCurrentFocus() again into a local `editText` and passes that to getLocationOnScreen. The two refer to the same focused view, so the extra local is only noise. I'll pass `currentFocus` directly. The bounds check, comparing the rectangle to x and y, and the blur() call stay exactly as they are. The comment about screen coordinates versus window coordinates still applies, and I'm not trying to change that behaviour here.

In save(boolean), `success` is set to true and never changed, so returning true directly says the same thing more plainly. The toast condition and the reset of hasChanged stay the same. Subclasses that override save() probably rely on the boolean return, so the signature stays. No behaviour changes. A quick check that tapping outside a focused EditText still blurs it, and that save still returns true, is enough.